RoadParkFragment, the road-parking history list, calls into the base fragment, the presenter, the refresh layout and Message through one-letter names such as d, b, b(), e(), f(), message.a, message.f, refreshLayout.j() and refreshLayout.c(). These names say nothing about what they do. They also no longer match the descriptive names the shared framework and the sibling record fragments are moving to, so the fragment has to follow. Refresh, load-more, item clicks and the empty state must keep working exactly as they do now.

Today the fragment reaches everything through opaque members. It builds its layout manager, adapter and detail Intent from d. It calls the presenter through b. It overrides b() to create the adapter and the ParkRecordPresenter, passing ArtUtils.a(d). It overrides e() and f() with empty bodies. In handleMessage it switches on message.a, casts message.f to the list of SectionRecordHisPageDto, and ends refresh and load-more with refreshLayout.j() and refreshLayout.c(). The logic is fine. The problem is that nobody can tell from these names which call is the host activity, which is the presenter, or which call ends a refresh and which ends a load-more.

The cause is the dependencies, not this fragment. The base fragment, the IView contract, Message, ArtUtils and the SmartRefresh RefreshLayout all expose readable names alongside the sibling fragments. Once those names are in use, d, b and the one-letter overrides stop resolving, so this file has to move with them. The mapping is: d becomes activity, and the field b becomes mPresenter. The overridden b() becomes obtainPresenter(), e() becomes hideLoading() and f() becomes showLoading(). ArtUtils.a becomes obtainAppComponentFromContext, message.a becomes message.what and message.f becomes message.obj. On the refresh layout, j() becomes finishRefresh() and c() becomes finishLoadMore().

I am choosing a pure rename, not a cleanup. ParkLotFragment has nearly the same paging and message handling, and folding the two into a shared parent is tempting. But that would change behaviour and review scope together, and the goal is for this file to compile against the readable names with identical runtime behaviour. I also leave the empty hideLoading and showLoading bodies alone, even though AllRecordFragment shows a ResponseDialog there. Adding a dialog here would be a visible change that nobody asked for.

The edge cases are about keeping things exactly as they are. Getting j() and c() backwards would leave the header or footer spinner stuck. The mapping has to follow each branch: case 0 finishes the refresh, case 1 finishes the load-more, and case 100 picks between them on the refreshing flag. Paging must not change. onRefresh resets offset to 0 and requests "0" to "10". Each load-more adds 10 to offset and then requests offset to offset+10, so the first load-more asks for "10" to "20". Case 0 still clears records and then reassigns it to the list in message.obj. Case 1 still replaces records with only the new page before addData. The detail Intent still carries "hisPageDto" with fromPage 0, and it is started through activity.

Other files need the same treatment. ParkLotFragment, AllRecordFragment and UnpaidFragment use the same framework surface. They have to move together, including their imports and their superclass and interface declarations, because any file still on the old names will fail to compile. In this file the imports and class declaration already read BaseFragment, and initData is already named that way, so only the member uses need updating.

A test should lock in behaviour, not names. After onRefresh, the presenter's loadSectionRecordList should get "0" and "10" with refreshing true, and the next load-more should get "10" and "20". A message with what 0 should call finishRefresh, set status 11 and hand the list to setData. A message with what 1 should call finishLoadMore and addData. A message with what 100 should show status 12 with "暂无数据" after a refresh, and only finishLoadMore after a load-more. Clicking an item should start ParkRecordDetailActivity with both extras. Compiling the whole module is the first check, since a missed rename shows up as an unresolved symbol.